The country-code parsing in the list screen uses misleading variable names. The array of countries is called `clouser_dates`, and the wrapper object has a generic name. Someone reading the loop could think it handles closure dates. The names should match the JSON keys they read, so the code says what it does. Behaviour must stay exactly the same.

The parsing block takes the `return_arr` object from the reply and reads the `country_codes` array from it. For each entry it builds a `Place` from `name`, `prefix_code` (stored as the id) and `flag_image`, then adds it to `places`. The comment above already describes the reply as return_arr.country_codes. The locals are still `arrayobject` and `clouser_dates`, probably copied from some other parsing code, so the comment and the names disagree. That mismatch is the whole problem.

I'm renaming the locals to `return_arr` and `country_codes`, after the keys they hold. I'll leave the JSON key strings, the loop bounds and the order of the setters as they are. The renamed variables are local to this block, so nothing else needs to change. I should still check that the file has no other local named `return_arr` or `country_codes` in the same scope. No new test is needed. An existing check that a sample reply still gives the same names, ids and flags in order, and keeps the rows added before a missing key, would confirm nothing moved.